The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their static id-to-slot tables, but the project's view ids live under `R.id`. These static initializers need to reference the real resource ids so the binding classes compile and views map to their slots.

Right now the static block of ActivityEditCargoBindingImpl puts each view id into sViewsWithIds as `R.ViewIds.toolbar`, `R.ViewIds.tabs`, `R.ViewIds.pager` and so on, with slots 1 to 7 and slot 0 reserved for the root. Android generates view ids under `R.id`. Where `R.ViewIds` comes from is unclear, and it is probably not a real nested class of R, so these references break the build. The same mistake appears in many sibling binding classes, such as the document options, select destination, progress wheel and poll views. The fix therefore has to cover all of them, not just this one.

The only change needed is the qualifier. Each slot number must stay as it is, because the constructors cast bindings[] entries by those indices. I should not add an alias class or rename the resources. Once the build compiles, a test should confirm that each binding inflates and that fields like toolbar and pager are non-null. Any remaining `R.ViewIds` references elsewhere still need a search.